Changing a Scene's scale at runtime can corrupt child positions when another thread touches the child list at the same moment. The children end up with mismatched position and scale, or the iteration fails. The scale setters (uniform, X-only and Y-only) should apply as one step with respect to the child list, so children never see a half-applied rescale.

Right now setScale, setScaleX and setScaleY each run a three-phase sequence. preRepositionChildren divides child positions by the old scale, the scale field is assigned, scaleChildren applies the new scale, and postRepositionChildren multiplies positions back out. Each phase probably walks the children collection. If a child is added or removed between phases, its position is divided but never multiplied back, or the reverse. If the list changes during iteration, the walk can also fail outright. Rendering or game-loop code may also read children partway through.

I'll wrap each sequence in synchronized (children) so the whole rescale holds the same monitor. I'm not locking each helper separately, because that would still leave gaps between the phases. I also need to check that the code adding and removing children, and the draw loop, synchronize on that same children object. Otherwise the lock does nothing. The old-scale-nonzero requirement is unchanged. A test should rescale repeatedly while another thread adds and removes children, then check that every child's position equals its original value times the final scale divided by the initial scale and that no iteration error is thrown.